The login check-code screen's view model exposes each of its LiveData states twice: once as a public property and once through a getter function with the same JVM name. This duplication causes a JVM signature clash, so there is no single, clear way to read the state. Each state should be reachable in exactly one way, through its getter, and the check-code activity should keep observing the same states with unchanged behaviour.

In LoginCheckCodeViewModel, properties such as otpRespBeanState, loginCheckCodeUiState and loginResultUiState are public vals, and each sits next to an explicit function like getOtpRespBeanState(). A public Kotlin val compiles to a JVM getter with exactly that name, so the property accessor and the hand-written function collide on signature. Even where that compiles, two public paths to the same LiveData is noise. LoginCheckCodeActivity reads the properties directly for the OTP response, login result, validate-type query and countdown observers.

I could delete the getter functions and keep the properties public. But the functions are an established access style, and other callers probably use them, so I will make the properties private instead. A private property gets no generated accessor, which removes the clash while each getter keeps returning the same LiveData. validateTypeQueryUiState becomes private too. The activity now calls getValidateTypeQueryUiState(), so I still need to confirm that this getter exists in the view model alongside the others. The activity's four observe calls switch to the getter calls. The observer bodies stay as they are, including the early return on a null state and the countdown's null, zero and other-number branches. I should also search the rest of the project for direct property reads that would stop compiling. A check should confirm that the module builds and that each observer still reacts to the same emitted states as before.